The booking timeline screen builds its request URL by dropping the tenant's email address straight into the URL. Addresses with characters such as "+" can produce a wrong or broken request, so those tenants may not see their timeline. The email should reach the server unchanged for every valid address.

Right now getBookingTimeLine formats RequestURL.TENANT_TIMELINE_URL with the raw value from SessionManager.INSTANCE.getEmailFromPref(). Emails can legally contain characters that carry meaning in a URL, like "+", "&", "#" or "%". Depending on where the placeholder sits in the template, "+" may be read as a space or "&" may split a query parameter. The server would then look up the wrong tenant or reject the call. The email has to be percent-encoded before it goes into the format string. I'll use android.net.Uri.encode because it is already in the platform, encodes one component without touching the rest of the template, and writes spaces as %20 rather than "+". URLEncoder would need checked exception handling and uses form-style encoding.

If the email has no special characters, encoding leaves it as is apart from "@", so ordinary users get a URL that differs from before only in "@" becoming "%40". "@" does get encoded, so the server probably needs to decode the value. I still need to check that. Uri.encode(null) returns null, so a missing email gives the same formatted text as today. I should also check other places that build URLs from TENANT_TIMELINE_URL or the email for the same problem. A test should check that an address with "+" and "&" produces a URL carrying the percent-encoded form.